The home menu test only checks where some of the tiles lead. Tiles such as futures trading, the breakout and volatility screens, the three web tiles (options game, investing school, account opening) and historical quotes are never clicked and checked. Several of these open the same activity and differ only in a string extra: a web type or a URL. The test's check cannot tell those apart. I want every home tile checked for its exact destination, including that string argument. A wrong or mixed-up tile should fail the test instead of slipping through.

Today the test builds QLMainActivity with Robolectric and idles the main looper. It then clicks each item in each menu grid and reads the next started activity. It rebuilds a string from the component class name plus the "from_which_page" int extra when that extra is non-zero, and compares the result with the expected value for the tile's label. That covers tiles whose only argument is the page number, such as the QQ login with 10. The web tiles all start MoNiWebActivity and differ only by a "webtype" string. Historical quotes starts WebViewActivity with a "url" string. Those all collapse to the bare class name, so adding them to the map would prove little.

I'll extend the expected map with the missing labels and widen how the argument is built. A non-zero "from_which_page" still wins, then "webtype", then "url", otherwise nothing. Each expected value stays a single string of class name plus an optional argument, which keeps the map readable. One thing to check is that HomeFragment really puts "webtype" as a string. If it is an int, getStringExtra returns null and the compare fails. The URL expectation must match the exact string the fragment passes. The order matters only if a tile sets more than one of these extras, and as far as I can tell none does.

This goes with the page-count fix in HomeFragment. loadMenuPage fills at most two pages, and the second takes everything past the first. pageNum is now capped at 2, so no third, empty grid is built. The existing final assertion still counts the tiles shown across all grids against the "num" value in the "sytype" section of the ini. So the test checks both that every tile appears and that each goes to the right screen with the right argument.